When the QR select dialog opens with the share option hidden, the hidden share option is still the default choice. Confirming right away then sends a choice the user could not see. The dialog should default to the first visible option, and back presses should not close it.

Today the dialog always marks textView93 as selected. functionSelectIndex starts at 0, the same value, and textView96 passes that index to the callback. When showShare is false, the share function is hidden, yet it stays the default. A user who confirms without tapping anything therefore triggers index 0, the share function. I will keep the existing index mapping (0, 1 and 2 for textView93 to textView95) and not renumber it, because callers probably depend on those values. Instead I will branch on showShare. If it is true, textView93 is selected as before. If it is false, I set functionSelectIndex to 1 and select textView94. I will also update the comment on the field.

setDialogAttributes calls dialog.setCancelable(false), but the comment says textView96 must be the only way out. If KCustomDialog is a DialogFragment, its own isCancelable setting probably re-applies cancelability to the dialog, so I also set isCancelable = false there. A test should confirm without tapping in both showShare states and expect callback index 0 or 1 and the matching view selected. It should also check that a back press leaves the dialog showing.